When someone returns to the competition picker after already choosing competitions, every re-bind of a preselected row (for example on scrolling or a data refresh) adds that competition to the selection list again. The saved selection then carries duplicates. Re-opening the picker should show the earlier picks checked, and binding rows again must leave the selection count unchanged.

In SubjectAdapter's bind, each row whose subject id appears in selectedSubjectIds is checked, and a new Competition is always appended to the static selectedSubjects. The old comment even admits it: binding the same position again adds it again. So any notifyDataSetChanged or recycling grows the list. I'll guard the append with a contains check on selectedSubjects so a row already selected isn't added twice. This relies on Competition equality matching by identity of the subject, which I probably need to confirm in Competition's equals. SelectSubjectAdapter in the onboarding flow has the same pattern with Subject, so it gets the same guard and its test gets a matching assertion after notifyItemChanged.

For this test, after the first pick lands on the dashboard, I click rl_addCompetition to reopen CompetitionActivity, wait until its recycler has two children (both bound and preselected), record SubjectAdapter.selectedSubjects.size(), call notifyDataSetChanged, wait for layout to settle, and assert the size is unchanged. That pins down re-binding without duplicating, before the test continues into the olympiad chapters.